On the verification-blocked screen, the action button asks the shared upload view model to go to login instead of navigating from the screen itself. It should go to login directly and the same way as the toolbar's log-out item, so both reach login consistently.

Today the click listener on `binding.buttonAction` calls `viewModel.navigate(VerificationBlockDestination.LoginFromBlocked)`. That `viewModel` is the activity-scoped `ImageUploadViewModel`, shared across the verification steps. Routing a one-off screen transition through shared state probably means it depends on which screen is listening, rather than on the blocked screen that was clicked. The toolbar menu provider is being changed to call the fragment's `navigateTo` with the same destination. Keeping the button on the view model would leave two routes to the same login screen.

I'll have the button call `navigateTo(VerificationBlockDestination.LoginFromBlocked)`. I'll inject a `NavigationHost` into the fragment with `@Inject`, since the fragment needs something to carry out the move now that the view model no longer does. The comment above the listener still says navigation goes through the view model, and it needs rewording. Other callers of `viewModel.navigate` still need a look. A test should check that tapping the button and choosing the log-out menu item both land on the login destination.